When a Veltatix SDK asset download ends before any DOWNLOADING progress update has arrived, the analytics event sends NaN as network_quality. This skews network-quality reporting. When there is no speed data, the event should carry no network_quality value at all.

In DownloadVeltatixSingleton, speeds gets one sample per DOWNLOADING update. The event Bundle is built with putDouble for network_quality set to speeds.average(). If the download finishes, fails or is cancelled before the first progress update, the list is empty, average() returns NaN, and NaN is sent as the metric. The comment on speeds already warns about this.

I'll only put network_quality into the bundle when speeds is not empty. I could send 0.0 or -1 as a sentinel instead, but that would look like a real, very poor measurement and still distort the averages. Leaving the key out is the honest choice. The other params, asset_category, asset_url, success and the USER_NOTI_CANCEL failure_cause, don't change. I'll also update the comment on speeds to describe the new behaviour. A test should check that an event sent with an empty speeds list has no network_quality key. It should also check that one sent with samples carries their average.